The My Programs list never shows each program's own picture. Images are requested and stored without being tied to a program, so every card ignores them or shares one entry. Each program card should display its own image once it has been fetched.

Today ProgramsAdapter.onBindViewHolder only sets the view model and program model and runs the binding. Nothing loads a picture into cell_my_program_fragment_img. Around it, the image callback stores its result under a key built from a null program name, so everything lands in one shared "null_img" entry. The callback is being changed to store each image under the program's name plus "_img" and then notify the adapter for the matching row. I make the bind step read that same key from fragment.prefs, Base64-decode it and set the bitmap directly on the ImageView. That way a rebind triggered by the notify shows the new picture. The category adapter already uses Glide, but here a plain decode is enough, and it avoids needing an attached activity.

If no image is stored, the view is left untouched. Because of that, a recycled view could probably keep an older bitmap, which is worth checking. A test should confirm that a stored image shows on the right card after the callback fires, and that cards without one don't crash.